Tests that need the phone to be online, or offline, each set up Robolectric's network state themselves. The chat screen tests keep a private helper for it, and the history route repeats the same shadow setup inline. The network state should be settable from one place that all app-level tests share, so the setup cannot drift between suites.

Today ChatScreenTest has a private online(connected) helper. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when connected, then sets those capabilities on the active network. HistoryRoute.show does the same work inline, always online, using getSystemService(ConnectivityManager::class.java). That is two copies of one piece of Robolectric plumbing, written differently. I'll move the helper to top level in the shared test-support file next to startApp and screenshot, so both suites import it the same way they import startApp. It uses the `app` context from the chat package and the typed getSystemService. A top-level function fits better than a base test class, because HistoryRoute is a route object, not a test class.

When connected is false, the capabilities still get set on the active network, just without the internet capability. That keeps the no-network dialog tests working. ChatScreenTest and HistoryRoute drop their own copies and the imports that go with them, and HistoryRoute calls online(true) before startApp(). The existing chat tests, online and offline, and the history tests should pass unchanged.